Account data saved to XML does not always come back the same when loaded. If a field such as the email or the miscellaneous notes contains an ampersand or an angle bracket, the stored XML is malformed or reads back wrong. Separately, when a field is empty, loading can fill it with text that belongs to a different field. Saving and then loading a list of accounts should return exactly the values that were saved, whatever characters they contain and whether or not some fields are empty. Otherwise user data is silently lost or corrupted between sessions.

The serializer builds each account element with String.format, putting the raw string values of the account id, email, both RSA keys, the private key salt and the miscellaneous field directly between tags. The two iteration counts go through String.valueOf and can only be digits. The parser runs an XmlPullParser over the result. It keeps a single lastText variable, and each field's end tag stores whatever lastText holds at that point.

This causes two separate failures. First, nothing escapes the values. A literal "&" or "<" in an email or note produces text that is not well-formed XML, so the parser either fails or reads a different structure than the one written. Second, lastText is only replaced when a text event arrives. An empty element such as an email with no content produces no text event, so its end tag picks up the text from the previous field and the wrong value is stored.

For escaping, I want a small private helper that replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The ampersand has to be replaced first, or the entities produced by the other replacements get escaped a second time. Quotes only matter inside attributes, and everything here is element content, so I leave them alone. The parser already turns these entities back into characters, so the load side needs no matching change. I could have wrapped values in CDATA, but CDATA breaks on values that contain "]]>", and plain escaping is simpler. I apply the helper to every string field and skip the two numeric fields. The helper passes null through unchanged, so a null field still formats as "null", exactly as it does today. That existing behaviour is a separate question from this fix.

For the stale text, I reset lastText to an empty string on every START_TAG. An empty field then ends up as "" rather than its neighbour's value. The reset happens before the existing check that starts a new Account2 on the account tag, so it covers the account wrapper too. I also update the comment to describe the new meaning of lastText.

Tests should round-trip several accounts whose fields contain "&", "<", ">" and already-escaped sequences such as "&amp;", and check that each value comes back byte-for-byte. They should also check that an account with an empty email or miscellaneous field loads those fields as empty strings rather than another field's text, and that values do not leak from one account to the next.